After the screen turns, or after Android restores the main screen from saved state once the process has ended, the task detail pages in the map's info pager come back without their location. They then show no tasks. Recreated pages should keep their location and list their tasks as before.

Right now newInstance stores the location only in a plain field of TaskDetailFragment, and the class comment itself admits the problem. When the framework recreates the fragment after rotation or process death, it calls the no-argument constructor and restores only the arguments Bundle. So location is null and createLoaderByLocation gets null, which probably leaves the list empty. The fix is to put the LatLngSerializable into the arguments under a "location" key and read it back in onCreateView, before the list and loader are built. I'll keep the field, because the loader code still reads it. I'll also update the comment.

I prefer arguments over onSaveInstanceState because arguments survive both recreation paths with no extra code. The value is already Serializable. A test should turn MainActivity with recreate() and check that the pager still has its pages. It should then save state, destroy the activity, build a new one from that state, and assert that every TaskDetailFragment's ListView gets rows.